The view binding field names no longer match the view IDs. The layouts for the creator weekly tool item, the ranking rows, the keyword dialog and the keyword page now use prefixed IDs such as tvTitle, tvDesc, tvBadge and ivClose. The Kotlin code still uses the old descriptive names, so it doesn't compile. The code should use the current names and behave exactly as before.

CreatorWeeklyToolAdapter binds through binding.titleText, descText, timeText and badgeText. The badge is hidden when badgeText is null or blank. Otherwise it is shown and its text is set. The generated binding class takes its field names from the layout IDs, and those IDs are now tvTitle, tvDesc, tvTime and tvBadge. The old references no longer resolve. iconText keeps its name and stays as is. I could add aliases or keep the old IDs in the XML, but that would leave two naming schemes in place. The better fix is to rename the references.

The same rename is needed in other places. CreatorHomepageRankingAdapter uses layoutBg, tvAmount and tvGrowth. YjdKeywordSelectBottomDialog uses ivClose, tvDefer, etSearch and tvConfirm. MyKeyWordActivity uses toolBar, tvAdd and ivSwitch. None of the logic changes: the badge visibility rule, the colour fallback and the recycled-row colour resets all stay the same. A build that compiles is the main check. A bind test could also confirm that a blank badge stays GONE and a non-blank badge shows its text.